The generated serializer for the work-item update request, like several other request and response models, registers its descriptor elements and decides whether to write default values through short, unclear calls: a two-argument flag-then-name call, and an encoder check that takes only the descriptor, not the element. This hides intent and leaves the "encode default?" decision unable to see which element is in question. The serializers should use the serialization library's ordinary element-registration and per-element default-encoding API, so that the wire format is unchanged but the code is readable and maintainable.

Right now the descriptor for UpdateWorkItemRequest is built with nine elements, title through ifVersion, each registered through m(true, name). The boolean comes first and the key second, which reads backwards and gives no hint that the flag means "optional". In serialize, every field is guarded by compositeEncoder.x(serialDescriptor) || value.field != null. That x call receives only the descriptor, so whatever it answers, it answers the same for all nine fields. It cannot tell title from ifVersion.

The need is for these serializers to talk to the serialization library in its own terms. The descriptor should register each element with its name first and its optional flag second. The encoder should be asked, per element index, whether a default value is still worth writing. A format that decides per element needs to be given the index. Swapping to the library's named calls fixes readability and passes the missing information in one step.

I could keep the short names and add small adapter methods that forward to the library. That would leave every serializer just as opaque and still give the default check no index. So I will call the library methods directly. For the descriptor, that is addElement(name, optional). For the guards, it is shouldEncodeElementDefault(descriptor, index), where the index is the same one the matching encodeNullableSerializableElement call already uses.

The main hazard is index and flag drift. The argument order flips, so I must carry each boolean across unchanged: all nine elements here stay optional (true). I must also keep the registration order exactly as it is, because the comment already notes that deserialize, serialize and the seenMask bits depend on indexes 0 to 8. Each guard's index must match the element it protects: 0 for title up to 8 for ifVersion. A guard that checks index 3 but encodes index 4 would quietly change which field is written. The null-default behaviour should stay as it is. A null field is skipped unless the format asks for defaults, and an absent field decodes back to null.

The same pattern appears in other models. UpsertTriggerRequest mixes required and optional elements, and its cooldownMinutes guard compares against 60. MfaFactorsResponse and MfaRecoveryCodesResponse compare lists against EmptyList and a count against 0, or check a boolean. MfaFactorActionRequest has a required action followed by three optional fields, and MfaFactorActionResponse has seven elements. The Int writes there go through a call shaped r(index, value, descriptor), which becomes encodeIntElement(descriptor, index, value), with the arguments reordered to match. I need to sweep every model that uses these calls so none is left half-converted. Each required false flag, such as "action" and "trigger", must stay false.

For tests, I want a round trip of an UpdateWorkItemRequest with every field null. With default settings it should produce no keys and decode back to all nulls. A request with only a few fields set should emit exactly those keys under their existing names. With a format configured to encode defaults, all nine keys should appear, including the null ones. A test on the descriptor itself should also check each element name and its optional flag at every index from 0 to 8. Similar checks on the other models, for example cooldownMinutes being omitted at 60 and restored on decode, would catch any index or flag mistakes made during the sweep.